The `SortableTable` wrapper and its `SpanTable` have method names that say the wrong thing. The accessor for the wrapped table is called `getCornerAlignment`. The locked-column count is read through `getHighlightMode`. The setters for sorting, editing, single-click sort and numbering mode carry names such as `setSelectableRows`, `setHeaderVisible`, `setFillColumns` and `setSortOrder`. Callers and tests read as if they were doing something else entirely. The names should say what each method really does, so that code using the table is readable and is less likely to be misused.

Right now `SortableTable.getCornerAlignment()` lazily creates a `SpanTable`, installs it as the viewport view, and returns it. Every delegate goes through it, and tests everywhere call it to reach the inner table. Other names are just as misleading. `getSideValue(int)` actually sets the number of locked columns. `setFillColumns` toggles bit 0x800, which controls single-click header sorting. `setHeaderVisible` toggles bit 0x8, the read-only flag. `setSortOrder` sets the numbering mode in bits 0-1, which its own comment admits. `setWidthMode` writes the header type into bits 20-22. On the table side, `getHighlightMode()` returns the locked-column count; the tests assert 3 on it after choosing the third lock-box entry. None of this is a behaviour bug. It is a naming problem that makes every caller lie about its intent.

I'm renaming, not adding wrappers or deprecated aliases. The methods are final and the callers belong to the project, so keeping the old names alongside would only preserve the confusion. The new names follow what the bodies do: `getTable`, `setLockedColumnCount`, `setHeaderType`, `setSingleClickSort`, `setEditEnabled`, `setNumberingMode`, plus `setSortEnabled`, `setDeleteEnabled`, `setInsertEnabled` and `getColumn` as used by `ZLatticeWritable`. The bit manipulation stays exactly the same. Only parameter names and comments change to match.

Every caller has to follow. That covers `ZLatticeWritable`, probably `ZLattice`, the demo applet, and the tests for all three. In this test class, `main` and the collected tables come from `getTable()`, the locked-column assertion uses `getLockedColumnCount()`, and the comment on the no-sort test should name `setSortEnabled(false)`. The existing assertions should still pass unchanged apart from the names, which confirms the rename alters no behaviour.